When an F24 is published to the HR platform, only the year and month travel in the document's metadata. The F24's amount, which the user confirms in the publish dialog, is lost. The platform should receive that amount alongside the period.

Today exportF24 takes the dialog, the Documento, the file, the year and the month. It builds a Document through DocumentMapper.toDocument with no employee, because an F24 isn't tied to one, and that document's Metadata carries only anno and mese. The caller in the riepilogo panel already builds a JSON metadata object holding the amount, but nothing passes it on, so the amount never reaches the request. I'll pass that JsonObject into exportF24 and copy "importo" as a BigDecimal onto the document's metadata after mapping.

I'd rather do this than push the amount into DocumentMapper. The payslip export shares the mapper and has no amount, so the mapper stays period-only. Metadata gets a nullable BigDecimal importo. toString adds it with toPlainString only when it is set, so payslip metadata stays exactly as it was and no exponent form gets sent. If "importo" is missing from the JsonObject, getJsonNumber returns null and the export fails, so I'll rely on the dialog refusing to publish without an amount. That check probably needs a look. A test should check toString output with and without importo, and that a value like 1234.50 goes out in plain notation.